The sanitation-examine and vote screens build their label/text detail rows from a ChildsBean that lives in the app's OtherData bean package. These screens should use the shared ChildsBean in com.welvenia.basic.mvp.common.bean instead, so the same row model is shared across modules and lists pass cleanly between them.

This check-detail screen imports ChildsBean from the app's OtherData.bean package. So do the sanitation beans it relies on, CheckDetailBean and CheckResultBean among them, and the vote beans and adapters. The row type is a plain Serializable pair, sp for the label and st for the text. It belongs with the common beans in the basic module, so I am pointing every sanitation and vote consumer at the shared class. Moving only some of them would break things. A List<ChildsBean> taken from a bean's getter would not be assignable across the two packages. A Serializable list sent through an intent and cast on the other side would fail too.

In this file only the import needs to change, as long as the shared class has the same getters. That still needs a check. Other code still refers to the OtherData path, such as the new DecressHistoryBean. It must not share lists with these screens unless it moves as well. The vote beans import ChildsBean twice, so both of those lines must move together. A test should check that the project compiles and that the detail screen still shows each sp/st row.